On the catalog edit screen, tapping the teacher row or either assistant row before the teacher list is available can crash the app, because the picker is opened with no data. Tapping these rows should never crash, whether or not the teacher list has arrived.

Right now, each of the three click cases for ll_teacher, ll_help1 and ll_help2 sets chooseMode and then calls pickerView.setPicker(teacherList) and pickerView.show() with no check. teacherList is probably filled in later, likely from a request, so it can still be null when the user taps quickly or when loading fails. Passing null into the picker is the likely crash. The simplest fix is to wrap each setPicker/show pair in a null check on teacherList. If the list is missing, the tap shows no picker. I could disable the rows until loading finishes, or show a message, but a local guard is the smallest change and matches how the three cases are written now.

The chooseMode assignment stays before the guard. For the assistant rows, the text and value reset stays outside the guard too, so those effects are the same as today. EditCataLogGongBanActivity has the same three cases and needs the same guard. A test should tap each row while teacherList is null and confirm there is no crash and no picker. It should also confirm that once the list is loaded, the picker opens as it does now.